The receive screen calls engine and base-activity methods by names that no longer match the refactored Qlink API. These are the pre-scan start, the title-style setup from the intent, and the peer nickname lookup. The screen needs to build and behave as before against the renamed methods.

The receive activity's creation path creates a Handler, builds the views and calls the engine's prepare(), then starts a wifi check timer at 1.5 s. Its content-layout override attaches the root view and then passes the launching intent to handleIntent. When a contact is added, it asks the engine's getNick(peerUin) and shows that nick unless it is null or equals the uin string. The send activity and the observable hub are moving to clearer names at the same time, such as applyTitleStyle, reportActionCount, updateWorkState and storeCurNetworkInfo. The old calls here would stop compiling once the engine and base class drop the old names.

I am only renaming at the call sites. I will use startPreScan, applyTitleStyle and getPeerInfo, and leave the surrounding logic alone. The nick check still needs a String back from getPeerInfo, so its return type needs a look. I am not adding wrappers that keep the old names, since every caller changes together. A test should confirm that a scan starts on create, that the title styling is applied, and that the peer nick still falls back when it is null or equals the uin.